Spinner widgets across the app are named with a misspelled "dipinner" prefix, both as Java fields and as view IDs. Examples are the account picker in the comment screen, the update-frequency picker in settings, and the layout and size pickers in the image dialog. The misspelling makes the code and tests harder to read and search. All of these should use the conventional "spinner" prefix.

Today CreateComment holds a field `dipinnerAccount`. It looks that field up through `R.id.dipinnerAccount`, fills it with the account names, and later reads the selected position to choose the `BlogAccount` to post with. The name is just a misspelling of "spinner". The same pattern appears in Settings (`dipinnerFreq`) and ImageDialog (`dipinnerLayout`, `dipinnerSize`). Renaming only the Java field would leave the view IDs still misspelled. So I'm renaming the IDs too, which means the layout XML declaring them has to change at the same time. Otherwise `R.id.spinnerAccount` and the others won't resolve and the build fails.

Behaviour stays the same. Only identifiers change, and the lookup, adapter setup and selection logic are untouched. The tests in UpdatesTest and WritingTest find the spinners by ID, so they have to move to the new names. I should also search the project for any remaining "dipinner" references, in resources or elsewhere. Any leftover would break the build or leave the rename half done. The existing tests should still pass unchanged apart from the ID names.